Several files import the current-user session class under misleading aliases such as ListItem, MessageType, UserData or UserStore. This makes code like the receiver select-all handler hard to read. Everyone should refer to the session by its real name, with no change in behaviour.

In this select-all handler, app.support.UserSession is imported as ListItem. So the filter that skips the current user reads `it.user.uid!=ListItem.instance.uid`, and the comment above it repeats that name. Anyone reading it would think a list item's uid is being compared, not the logged-in user's uid. The same aliasing turns up elsewhere with other names: MessageType in the call params, login, verify and user activity code, UserData in the mine fragment closures, UserStore in the chat controller. Because the names differ, searching the project for UserSession misses those uses.

The fix is to drop the alias and use UserSession directly, here and in each affected file. It is a purely textual rename, so the select-all logic stays as it is: every receiver except the current user gets `dialog.selectAll`. I have to catch every reference and every comment that names the alias. Files that also import a real type with one of those names need a check for clashes. A build plus a quick select-all check confirms nothing changed.